On the in-store deals screen, picking a country from the spinner can choose the wrong country or crash. This happens for a logged-in user who has no country code saved. The screen can also crash if the deals request finishes after the user has left it. Country selection should map to the country the user actually tapped, and late responses should be ignored once the screen is gone.

The spinner's item-selected handler assumes two layouts. A guest (userId == 0) with no countryCode gets a placeholder first, so position i maps to countries[i - 1]. Every other case is treated as "the spinner holds only the country matching countryCode" and falls into a loop over countries calling countryCode.equals. A logged-in user without a country code fills the spinner with every country and no placeholder. For that user, the else branch calls equals on a null countryCode and throws. An empty countryCode matches nothing, so country stays null and pos stays 0. I'm adding a middle branch for the case of no countryCode and a nonzero userId. There, country is countries.get(i) and pos = i, since that is its index in the full list for setCity. I could have tried to make the spinner always include the placeholder, but the population code is what defines this layout, so I'm matching it here. The same mapping is fixed in HotDealsFragment.

Separately, the dealCallBack onResponse and onFailure both touch views through toggleProgress and toggleDataNotFound. If the fragment is detached by then, that probably fails. So each callback first returns early when !isAdded(). Tests should check that a signed-in user with no code selects the tapped country with the matching pos, that guest indexing is unchanged, and that a callback arriving after detach does nothing.